Syncing customers and items on the sync screen fills only the local database tables. The online order screens read their customer and item lists from files on the device, and sync never writes those files. Sync should also leave up-to-date customer and item files for those screens.

Right now the customer sync posts postParameters to searchcustomer.php, walks the reply into TCustomer and closes it. The item sync does the same with searchitem.php and Titem. Nothing is kept on disk after that, so the online order screens, which read customer.dat and item.dat, get no fresh data from a sync. The simplest fix is to post the same parameters to the same script once more, right after each table is closed, and pass the raw reply to writeToFile under the name those screens expect. Reusing the exact request means the file holds the same data as the table. Parsing it a second way would risk the two drifting apart.

A failure on this second post or write should not undo the table sync. So I catch the exception and store it in errorcode, as the code around it probably does, and still return res. A test should run sync for customers and for items, then check that an order screen can load lists from the files.